The general device and service helpers (isLocal, isNullOrEmpty, isCallback, describeDevice, getLocalDevice, isBridgeService and the like) sit in a class called ArrayUtils. That name suggests array manipulation and misleads anyone looking for them. Callers across discovery, registration and connection code should reach these helpers through a class whose name fits their general-purpose role. Behaviour must stay exactly the same.

In DeviceServicesRecord the helpers are called on ArrayUtils. getServicesByState uses ArrayUtils.isLocal on baseInfo, and its service filter uses ArrayUtils.isNullOrEmpty on the sid and ArrayUtils.isCallback. isAnyEnabled treats a local base device as always enabled through ArrayUtils.isLocal. The "is enabled but it does not have any routes" log builds its text with ArrayUtils.describeDevice. None of these deal with arrays. They are device and service predicates and formatters, so the class name is the only problem. I am moving the helpers to CommonUtils under the same method names and signatures, so each call site only changes its class qualifier. I am not wrapping or delegating through the old name. A lingering alias would keep the misleading name alive.

Every caller has to switch in the same pass. That includes RegistrarService (createDefaultDescription, getLocalDevice, checkValue, isCallback, isLocal), ExplorerManager and ConnectionManager (isBridgeService, describeDevice), plus any other files that probably still reference the old class, which I need to grep for. I still need to check whether ArrayUtils keeps any real array helpers or goes away entirely. No logic changes here. Existing tests for local-device enablement, the skipping of LOCAL or TRANSIENT, empty-sid and callback services, and the exact log text should pass unchanged. That makes them the right check that nothing moved.